The member injector for the roll-cage piece-product edit fragment is typed against two interfaces with unclear names, `b_2` and `w3.a_2`, instead of Dagger's own member-injector and `javax.inject` provider types. The same is true of its sibling injectors for the weight-product fragment and the supply-package fragments. Dagger-built code and anything else that expects the standard types cannot pass its providers in or treat these classes as ordinary member injectors. I want these injectors to speak Dagger's standard types. Their behaviour must stay the same: the same four fields, filled from the same dependencies.

Right now `RollCageEditPieceProductFragment_MembersInjector` implements `b_2<RollCageEditPieceProductFragment>`. It holds four `a_2` holders, for the `ViewModelProvider.Factory`, `AppMediator`, `ImageLoader` and `RollCageEditProductAdapter`. The constructor only stores them. Its comment says dependencies are resolved later, in `injectMembers`. The static `create` mirrors the constructor and hands the result back typed as `b_2`. The class comment says the four fragment fields are written directly from this class, so they need package visibility.

The problem is the types themselves. It is unclear what `b_2` and `a_2` are meant to be. Code that works with `dagger.MembersInjector` and `javax.inject.Provider` cannot use this class without some translation. The fix is to change the types in place. The class implements `MembersInjector`, the fields and parameters become `Provider`, and `create` returns `MembersInjector`.

I could keep the odd interfaces and add a wrapper that turns a `Provider` into an `a_2`. That would leave two parallel abstractions and one more layer on every injection. Swapping the types directly is simpler. The field names, parameter order and constructor body stay exactly as they are, so callers change only in the types they pass. The comment on `create` that names `b_2` also needs to say `MembersInjector`.

One subtle point is the adapter. The piece- and weight-product fragments share the `RollCageEditProductAdapter` type, but each injector has its own holder. Whether both fragments end up with one adapter depends on what each holder's `get()` returns. Changing the holder type must not change that, so I only touch types, not the binding or scoping. The same careful swap applies to the weight-product injector and to `SupplyPackageAmountFragment_MembersInjector` and `SupplyPackageProductFragment_MembersInjector`. Those two keep their own field and parameter orders, which differ from each other. Anything else still importing `v3.b_2` or `w3.a_2` needs a look. That includes the `injectMembers` bodies and any static inject helpers further down these files, and the component code that calls `create`.

A test should check that `create` returns an object usable as a `MembersInjector` for the fragment. It should check that `injectMembers` sets all four fields from the providers' `get()` values. It should also confirm that no provider is queried during construction. A further check: when the two roll-cage injectors get providers that return the same adapter instance, both fragments receive it, and when the providers return different instances, they do not.